The speech synthesis listener callbacks in the IatService activity use meaningless parameter names like i, i1, i2, s and bundle. Two of the onSpeakProgress overrides already name the first argument percent, but the others do not, so the naming is inconsistent. A reader can't tell what each callback receives without opening the SDK documentation, and the one callback that logs a value only reads clearly by accident. I want every onBufferProgress, onSpeakProgress and onEvent override in the file to use descriptive, consistent parameter names. Behaviour must stay exactly the same.

The activity creates several anonymous synthesizer listeners. I count five blocks, around the playback paths near the top, the middle and the later reply handling. Each one overrides onBufferProgress(int, int, int, String), onSpeakProgress(int, int, int) and onEvent(int, int, int, Bundle). Most of these bodies are empty. The only one that does anything is onSpeakProgress in the two later listeners, which logs its first argument under the "20240915" tag. In those two, the first parameter is already called percent, but the others are still i1 and i2. Everywhere else the parameters are the placeholder names i, i1, i2, s and bundle.

The problem is readability, not behaviour. When an interface method is implemented with an auto-generated stub, the positional meaning is lost. From the speech SDK's listener contract, the buffer and speak progress callbacks carry a percentage, a begin position and an end position into the text. The buffer callback also carries an info string. onEvent carries an event type, two integer arguments and a Bundle object. Nobody can see any of that from the current signatures. The half-renamed onSpeakProgress makes the inconsistency stand out even more.

I'll use one set of names in every listener: percent, beginPos, endPos and info for the progress callbacks, and eventType, arg1, arg2 and obj for onEvent. These follow the SDK's own parameter naming, so anyone checking against its reference will recognise them. I considered going further and extracting a shared base listener class to remove the repeated empty overrides. That would be a larger structural change to code whose non-empty methods (onSpeakBegin, onCompleted and the like, judging by the gaps between the overrides) differ per call site. It would also risk changing which callbacks fire on which thread or object. A pure rename keeps the scope tiny and reviewable.

Java parameter names are not part of a method signature, so renaming them cannot affect overriding, dispatch or binary compatibility. The @Override annotations stay in place and still check that each method matches the interface. The two bodies that read a parameter use percent, and that name is kept, so the log lines compile unchanged. No empty body references the old names. I still need to check that none of the other overrides inside these listeners, which I'm not renaming, refer to i, i1 or i2. Those would be separate scopes anyway, but it's worth a glance. I also need to confirm that no renamed parameter shadows a field used inside those bodies. Since the bodies are empty apart from the log call, that seems unlikely.

Nothing else in the project needs to change. The listener interface comes from the SDK, and these are anonymous classes, so no caller depends on them by name. The unchanged onSpeakBegin, onCompleted and similar methods can be left as they are.

No behavioural test is really warranted. The meaningful check is that the project still compiles with the @Override annotations satisfied. A manual run of a synthesis playback should still print the same progress percentages to the log. If anything, a test would pin down that onSpeakProgress still logs its first argument as before.